On a currency-enabled site, if the user picks a USDT wallet on the withdraw screen, backgrounds the app and comes back, the screen should refetch withdraw info without losing that choice. It must not jump back to the first bank card, which silently changes where money goes.

The existing test in CurrencySiteTest opens the withdraw screen on a currency site and selects the USDT wallet. It checks that the labels "USDT地址", "7.1" and "USDT数量" appear, enters 710 and sees "100.00" as the pay amount. It never backgrounds the screen. Resuming probably triggers a new withdraw_show_info.do request. When that reply arrives, the page may rebuild its account choice and fall back to the first entry, the bank card "6222****4567(中国工商银行)". I want a test that pins the expected behaviour. It pauses and stops withdrawScreen, then starts and resumes it, and waits until the request count for withdraw_show_info.do is above the count noted before.

Waiting for the request alone is too early, because the UI updates only when the reply lands. Per the comment, the amount field is cleared once the answer arrives, so I also wait until new_withdraw_amount_edit is empty. Only then do I assert that "TXyi****0002" is still shown and the bank card text is not. If the screen currently resets the selection, this test should fail until the refresh keeps the chosen account.